The shared base class for the Robolectric app tests has no way to run a book download from start to finish or to begin a test as a signed-in user. Under Robolectric, the app's bind to its download service reaches no real service, so the Download button in the book dialog never completes anything. Tests that want to check downloaded documents or stored preferences must each rebuild that setup. The base class should let a test download a book through the real UI, sign in through the app's own network calls, and then inspect the resulting files and stored preferences.

Today the base class can start activities, find a book in a list, tap it to get its BookProcessDialog, read the latest toast, and poll with waitFor. It cannot go further. When the dialog's done button is pressed, the app binds to DownloadService. Robolectric does not create or connect a service for a bind on its own, so the download never runs and the dialog probably stays in DEF_DIALOG_BOOKS_STATUS_DWONLOADING. The odd spelling is the existing constant's name.

I'll play the host's part myself. I build the same Intent the app should send, with the book packed under "IntentDownloadBook" via BookDownload.bookToDownload. I create the service with Robolectric.buildService(...).create() and register its onBind binder through setComponentNameAndServiceForBindServiceForIntent on the application's shadow. The service then runs its real code, unlike a stub. A download helper chains the steps: bind, tap the book, click btn_dlg_done, and wait until the status leaves the downloading value. Returning the dialog lets a test assert which state it ended in.

The risky part is intent matching. The shadow keys on the intent, so my intent has to match the one the app passes to bindService, or the binder is never handed over. I still need to check how the app builds its intent, and how the shadow compares intents, before relying on this. The helper should also be called before the tap, because the bind can happen as soon as the button is pressed.

For sign-in, I call Retrofit2Call.postLogin and then postUserProfile in the same order LoginActivity does, rather than driving that screen's views. This stays close to production code without tying every test to that activity's layout. Both calls are asynchronous, so I wait for the token preference, and later the profile preference, to become non-empty. The profile request needs the token from the first step. Two small accessors, pref and document, read MySharedPreferences and resolve AppGlobalVar.getDocumentPath, so tests can assert what was stored. The new StartTest and later tests should show the helpers working: a downloaded book leaves its document on disk, and signIn leaves both preferences filled.